ThirdPartyRoleAddHelper chains its RxJava calls through opaque method names (V0, e0, x0, U0). This is unreadable, and it breaks against the standard RxJava Observable API used elsewhere in the codebase. The helper's reactive pipelines should use the standard RxJava operator names, so the code is maintainable and compiles against the real library, with no change in behaviour.

Two chains in this helper use unclear two-character operator names. The first subscribes to the observable from MarketChannelHelper.isStartGameButtonDownloadGame() with V0. The second fetches app info via getAppInfoByKeyRx and uses three more. It applies e0 to switch to queryRoleRx, or throws IllegalStateException when supportBindRole is false. It applies x0 to cast `specific` to a list of RoleEntity, falling back to an empty list. Then U0 consumes the list to find the matching roleId. From their lambdas these are plainly subscribe, flatMap, map and subscribe. Other classes in this migration make the same mapping: e0 to flatMap, x0 to map, V0 and U0 to subscribe, v to compose.

I rename each call to its standard RxJava operator and keep every lambda body as it is, so the error branch and the empty-list fallback still behave the same. Because V0 and U0 both become subscribe, the overload each lambda lands on (with or without an error consumer) needs checking. Any imports in this file that point at the old package probably have to move to io.reactivex. A test should check that a matching roleId is found, that a null specific gives an empty list, and that an unsupported app reaches the error path.